The QR scanner keeps decoding camera frames after it has already read a code, so a single scan can send its result back to the user info screen more than once. After the first successful read, the scanner should deliver that code exactly once and ignore every later frame.

Right now onFrame runs zxing's decode on every frame and calls handleDecode whenever text comes back non-null. Nothing remembers that a code has already been handled. The camera keeps producing frames while handleDecode posts its result, probably through EventBus, and while the activity winds down. So the same code, or a different one, can be handled again, and UserInfoActivity may bind twice. Frames may also arrive on a camera thread rather than the UI thread, so a plain boolean field could race.

I plan to add an AtomicBoolean to the activity. It gets checked early so later frames skip the cost of decoding. The real gate is a compareAndSet on a successful decode, so only one caller ever reaches handleDecode, even if two frames finish decoding at once. The flag never resets, which fits a one-shot capture screen. A test should feed several decodable frames, including concurrent ones, and assert that handleDecode runs exactly once.